In the wallet asset view, the code that sizes the ride-card shadow image is written out twice, once in each branch of the "has ride cards or not" check. The two copies differ only in the height they assign, so one can easily be edited without the other. I want the image's height set in one place, chosen by whether ride cards exist. What is drawn must stay exactly the same.

Today `WalletAssetView` checks whether `assetCardData?.rideCardDetailList` is null or empty. Each branch then fetches the `wallet_asset_ride_card_shadow_img` layout params, sets a height, assigns the params back, and loads a picture. With no ride cards, which includes `assetCardData` being null, the height is `DeviceUtil.dpToPx(context, 74f)` and the "without ride card" image loads. Otherwise the height is `rideCardShadowDefaultHeight` and the "with ride card" image loads. The three lines that fetch, set and reassign the params are identical in both branches except for the height, so a change to one copy is easy to leave out of the other.

I'll compute the null-or-empty condition once into a local boolean. Then a single fetch, set and reassign picks the height with an if-expression, and only the image load stays branched on the same boolean. I'm keeping the original condition as it is, including the `== null` check, so null data still counts as "no ride card" and keeps the fixed 74 dp height the existing comment describes. I'm not merging the two image URLs into one expression as well. Leaving that if/else alone keeps the change small and easy to read. No other code has to change. A check should confirm that null, empty and non-empty lists each produce the same height and image as before.